The button content lambdas in ButtonContentLambda still treat their second argument as runtime.Composer, while the composer handed to them is now the V.p_2 type. The text buttons need to work against that composer type so the class builds and draws its content instead of failing on the cast. The recomposition-skipping behaviour and the text drawn for each index must stay unchanged.

Today, invoke switches on this.index. Each branch casts p1 to ButtonScope, p2 to runtime.Composer and p3 to a Number, and checks the receiver is non-null under the name "$this$TextButton". It draws unless (flags & 17) == 16 and composer.skipping() is true. Index 2 and any unexpected index fall into default and draw the same text as index 1. The trouble is the Composer cast. The composer that callers pass is probably a V.p_2 now, so the cast either fails at runtime or stops the class compiling once runtime.Composer is gone. LabelLambda has the same cast and gets the same fix, so the two stay consistent.

The smallest fix is to change the local types and casts in all three branches to V.p_2 and drop the runtime.Composer import. I won't add an adapter or wrapper around the old type. That would only hide the mismatch, and the calls here (skipping() and passing the composer to the drawing helpers) probably already exist on V.p_2, though that still needs a look. Other users of runtime.Composer in the project also need checking. The name V.p_2 is unclear, but it is what the rest of the code now uses. A test should invoke each index, including an out-of-range one, with a V.p_2. It should confirm drawing is skipped only when the masked flags equal 16 and skipping() returns true, and that the default branch matches index 1.